The fragment tests host their fragments and tap grid or list rows through helpers that sit in the tab-specific test steps. Other screens need the same hosting and row-tapping. These helpers should live in one shared place under the com.wellenix test package, so every test uses the same steps instead of reaching into the tab helpers.

Right now OnlineRetailerFragmentTest calls TabSteps.host(new OnlineRetailerFragment()) to get a FragmentActivity, then looks up R.id.bar and R.id.viewpager and waits for the pager's adapter. The sibling fragment tests do the same: IntelligenceFragmentTest, GridSlideFragmentTest, HomePageFragmentTest and ServerFragmentTest also host through TabSteps, and several of them tap rows with TabSteps.tap. Hosting a fragment and tapping a row have nothing to do with tabs. They are general form steps, so they belong in a com.wellenix.FormSteps helper next to StandIn rather than in TabSteps.

In this test the only change is the import and the host call. The assertions and the waitFor stay the same. Sign-in helpers such as TabSteps.signInAsVisitor stay in TabSteps, because they are probably tab-specific. The row-tap helper becomes FormSteps.tapRow, and it must keep returning the started Intent, or null when the tap is refused. Every caller has to move in the same change, and TabSteps.host and TabSteps.tap probably go away once nothing uses them. Running these tests unchanged should show that the move changes nothing.